The image and video viewer screens, like the other screens, show an unwanted default title in their toolbar, probably the app or activity label, which clutters the header. These toolbars should carry no title text, and tests should keep it that way.

I think the stray title comes from making the toolbar the support action bar. Once that happens, the toolbar probably fills its title from the activity's label. That probably happens on every screen with a toolbar: the gallery, settings, watermark and both viewers. I could blank the label in the manifest. But other places probably reuse that label, so it is cleaner to stop each screen's toolbar from showing a title at all. I still need to check how each screen sets up its toolbar. I also need to check whether any layout relies on its own text view for a heading.

The test should check the toolbar's title in the image viewer and in the video viewer, next to the checks that already exist for loading and sharing. I will use TextUtils.isEmpty, because the title may be null or an empty string and either one is correct. The test finds the toolbar by R.id.toolbar and casts it to the androidx Toolbar.